In MessageActivity's initData, the news request body is built with unclear local names (s, aesEncryptString) and a roundabout String.valueOf(1) for the page value. Make this code easier to read. The request sent to the news endpoint and its success and failure handling must not change.

Right now initData turns the page number into JSON with JsonUtils.String2JsonABC(String.valueOf(1)) and stores the result in a variable called s. It encrypts that with AESCipher.aesEncryptString into a byte array that is also named aesEncryptString, then passes it as a ByteArrayEntity to HttpManger's post call. Reusing the method name for a local hides what the value is, and s says nothing at all. I'm renaming them to pageJson and bytes, and replacing String.valueOf(1) with the literal "1", which gives the same string. This is the same kind of cleanup I'm doing in SearchActivity and MainActivity.

Nothing about behavior changes. The callbacks, the failure toast, the catch block and the key argument all stay as they are. The only other edit is the ByteArrayEntity argument, which has to use the new name. No test is needed beyond checking that it compiles and that the request body is still the encrypted page "1" JSON.